The PerfectInfo tests cannot follow the app's photo flow under Robolectric. On devices, for apps targeting an SDK below 30, Android asks the media provider (through MediaStore.scanFile) about the file the app hands to the camera, and the provider knows that file by its path. The test environment has no such provider, so that step has nothing to answer it. The tests should stand in for the device's media provider so the camera and photo steps behave as they would on a real phone.

The test setup already fakes most of the device. It sets the merchant's audit progress to "0" in both the backend store and the application's base bean, and it marks external storage as mounted through ShadowEnvironment. What it lacks is anything registered under MediaStore.AUTHORITY. On a device, the app's camera path probably goes through MediaStore.scanFile, which is a call() on the media provider. Under Robolectric that authority resolves to nothing, so the call probably fails or returns nothing, and the photo flow breaks before the test can check anything.

I plan to register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the setup method. I'd rather fake the provider itself than mock MediaStore or change app code, because the app should keep taking the same path it takes on a real device. The only method that matters is call(). It treats the argument as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, which matches a provider that knows the file by its path. The key is an assumption. I still need to confirm that it is the key the framework's scanFile reads. query, insert, update, delete and getType can return null or 0. The tests should then check that, after the camera returns, the path the app handed over is the file it goes on to use.